Across the app, network calls go through an HTTP helper API whose method names are vague, such as sendRequest and request, and say nothing about the HTTP verb. Call sites should name the verb explicitly (GET or POST) so readers can see what each request does.

In this cost-estimate list, the loader gets the AsyncHttpController instance and calls sendRequest with the URL, the integer 1, two flags and a HaiResponseHandler. No RequestParams are passed, and elsewhere in the project the parameterless overloads are moving to get while the RequestParams overloads move to post. So this call becomes get, with the same arguments and handler. Whether get behaves exactly like the old no-params sendRequest depends on AsyncHttpController, which I still need to check.

The category adapter is also changing: setData is being renamed to setItems. I update the call inside the response loop, and the comment stays accurate. Replacing the rows still happens only on the path guarded by response code "2"; otherwise the old data stays. A test should pin down that a successful response issues a GET to getUrl and replaces the category adapter's rows. It should also check that a response with any other code leaves the rows untouched.